The printer facade's query getters (density, firmware and hardware version, status, paper type, serial number, shutdown time, battery level, label width, remaining count, page info) no longer match the method names of the response-reader interface that `getDataCodec()` returns. The reader and command-set interfaces are being renamed, and the facade must follow or the SDK will not build. Every public getter should keep its current name, return value and heartbeat pause/resume behaviour, so that apps built on the SDK see no difference.

Each getter in this class follows the same pattern. It checks that `printer` is non-null and `isPrinterReady()` is true, and for most getters also that `printerType` is neither 99 nor 199. It then sets `AppState.getInstance().heartbeatEnabled` to false and calls a `queryX` method on `printer.getDataCodec()`, passing the connection's output and input streams and `statusListener`. Afterwards it turns the heartbeat back on. The calls used today are `queryDensity`, `querySoftwareVersion`, `queryDeviceStatus`, `queryPaperType`, `querySerialNumber`, `queryHardwareVersion`, `queryShutdownTime`, `queryPageInfo`, `queryPowerLevel`, `queryLabelWidth` and `queryRemainingCount`.

The trigger is a rename across the protocol layer. The command-set interface now uses names such as `readSensor`, `queryPrintCount`, `setDensity` and `setPaperType`. The object `getDataCodec()` returns is a `PrinterResponseReader`, and its methods are moving to `read*` names. After that, none of the `query*` calls here resolve any more. I map each old call to the reader method with the same parameters and the same role. That gives `readHeadState`, `readFirmwareVersion`, `readStatus`, `readPaperState`, `readSerialNumber`, `readModel`, `readTemperature`, `readDeviceInfo`, `readBatteryLevel`, `readErrorCode` and `readPrintCount`.

Several of these pairings read oddly next to the getter that uses them. `getPrinterDensity` calls `readHeadState`. The shutdown-time getter calls `readTemperature`. The label-width getter assigns `readErrorCode` into `i1`. Before I settle on them, I need to open every reader implementation, including `PrinterResponseReaderImpl` and `DataResponseReader`. I want to confirm that the body behind each new name is the same one that sat behind the old name. That way the value returned to callers stays the same. If any pairing turns out wrong, I fix the mapping here rather than the getter.

I am not keeping the old `query*` names as extra default methods on the interface. That would leave two names for every operation, and the facade is the only place I expect them to be called. I am also not renaming the public getters. Apps call them directly, and this work is internal only. So the change stays at the call sites, and every guard, every `printerType` check and every log message stays as it is.

A few paths need care. The hardware-version getter is the one that resumes the heartbeat on every path, including type 99 and the not-connected case, so it must not gain or lose a resume. Page info still calls `getSoftwareVersion()` first and passes `firmwareVersion` as the extra argument to the reader. The remaining-count getter has two branches: one gated on `Double.parseDouble(firmwareVersion) >= 2.0` and an unconditional else. Both currently call the same method, and both must move to `readPrintCount`. The density path keeps its debug logging around the call. I also need to search the rest of the project for other callers of the old reader names, and make sure every `ProtocolFactory` subclass still returns a reader that implements the renamed interface.

The most useful check is a compile of the whole SDK. After that, I want a test per getter with a fake reader that records which method was called and returns a known value. It should assert three things: the getter returns that value unchanged, `heartbeatEnabled` is true again afterwards, and the 99/199 and not-ready paths skip the reader. For the remaining count, the test should cover firmware below 2.0, firmware at 2.0 or above, and the branch that does no version check.